The teaching fragment tests seed the teaching preference with the app's general login token. The real app gets its teaching token from the separate teaching login, as TeachingFragment does. Tests should obtain it the same way, so they exercise the real token flow.

Today TeachingTests.login finds user 1001 in BackendServer.users(), issues a token with BackendServer.issueToken, caches the Auth through App.cacheAuthInfo, and returns that token. TeacherSpaceFragmentTest passes the returned value to TeachingPreference.saveToken, both in setUp and after the "expired" case. That makes the general app token stand in for the teaching token. It hides whatever the teaching login does, and tests can pass even if that login breaks.

I'll have login() return nothing. It will only log the app in and make AsyncTasks run at once, so no caller can keep reusing its token as a teaching token. The test gains a teachingLogin helper that calls TeachingTests.login() and then saves TeachingBiz1.login().getToken(). That can throw, so setUp and failureShowsReloadPromptThatReloads now declare throws Exception. Any other callers of the old return value still need a look, because they probably break once it returns void. The reload test should pin down that a real teaching token lets the prompt disappear after a click.